In the life plan detail screens, the calls that load the icon and background images use an explicit `(View)` upcast on the image view passed to `ImageLoader.create`. The cast is noise and hides what is being passed. Remove it while keeping image loading behaving the same.

In the detail activity, `ImageLoader.create((View) iconImage)` and `ImageLoader.create((View) backgroundImage)` upcast the image views before passing them, then pass the uncast view to `into`. In the sibling 204 activity, `ImageLoader.create(backgroundLayout)` already takes a view with no cast. That suggests `create` accepts a plain `View`, which would make the upcast redundant. The catch is overloads. If `create` also has an overload for a narrower type, the cast may be what picks the `View` version, and dropping it could change which method runs. Before removing it I need to look at `ImageLoader`'s overloads.

If the check shows only one applicable overload, I remove the cast in both calls here and in `refreshBackground` in the 204 activity. After that, the `View` import in each file may be unused and needs a look. The build is the test that matters here. It should compile against the same `create` method as before, and the icon and background should still load on both screens.